The shared common library has renamed its logging helper. It used to be `LogUtils`, and some callers reached it through a `utils` package and others through a `util` package. It is now `Logger`, and it lives in `com.company.common.util`. The web app module still refers to the old name in many places, including the JS bridges, the WebView client, the push receiver, adapters, activities and share helpers, so the module no longer compiles against the updated library. Every caller should point at the new logger, and the log output and calls should behave exactly as they do today.

Today AppJsBridge imports `com.company.common.util.LogUtils` and calls `LogUtils.info` and `LogUtils.printJson`. It does this in `getToken`, `getCouponInfo`, `getLocation`, the location callback and the token callback. The same pattern appears across the module. SimpleJsBridge and LoggingWebViewClient import `LogUtils` from the `util` package. ShareUtils, AbNormalAllAdapter, JKXReceiver and BrandActivity import it from `com.company.common.utils`. The common library now exposes `com.company.common.util.Logger`, so every one of these references has to move. Until they do, the app does not build.

I'm doing a straight rename and not adding a local wrapper named `LogUtils` that forwards to `Logger`. A shim like that would keep both names in circulation, and the two import spellings (`util` and `utils`) would keep drifting apart. A direct rename also leaves each call's arguments and placement alone. The token, coupon and location flows keep the same messages and run in the same order relative to `handler.complete`. In the bridge, the `printJson(jsonData)` call before `tokenHandler.complete(token)` stays where it is. I'm not touching the fact that `jsonData` is built there but `token` is what gets completed. That belongs to a separate review and not to a mechanical rename.

Other parts of the library were reorganised along with the logger, and those imports need to move in the same pass. In AbNormalAllAdapter, `ImageLoader` now comes from `com.company.common.util.image`. In BrandActivity, `TitleBarHelper` becomes `TitleBar`, so its `with(...)` builder call changes name too. I still need to check that `Logger` offers every method the module uses: `info`, `debug`, `log`, `e`, and `printJson`. I also need to check that each one accepts the same argument types. `e` is called with an int, a Throwable and a bean object, so it probably needs to take an Object. Any other file in the module that still imports `LogUtils` from either package has to be swept as well.

Testing is mostly about compilation. A clean build of the module with no remaining reference to `LogUtils` or to the old `utils` package is the real check. On a device, I should call `getToken` through the JS bridge in both branches, the refresh branch and the still-valid branch. The handler should receive a code of 200 and the token, and the same log tags should appear. `getLocation` should still complete with code 200.